A device whose team-service credential has lapsed (more than 90 days) needs a visible way on the sharing screen to reconnect, after confirmation, as a fresh device. Today it is stuck on the dead identity. Reconnecting should drop the stale team memberships and give the device a new device ID.

My plan is to put the reconnect action in the sharing screen's top actions. When `ui.state.credentialExpired` is set, a "重新接入" button appears there. It calls `reconnectConfirm`, which asks the user to confirm before reconnecting. The dialog text promises that local teams and matches stay, that pending operations from the lapsed device are not replayed under the new identity, and that old invitations and management cards are dropped. I'm moving `reconnectConfirm` next to the team-card helpers and having it go through `reconnectAndRefresh`, so the screen refreshes after the reconnect. The review-mode helpers move along with it. The recovery-review button sits in the same action row.

The test I'm adding is in `SecurityTest`. It sets up a shared team, then moves the stub team service's clock forward 91 days so the credential has clearly lapsed. It records the old `deviceID`, taps 重新接入 and then 确认, and waits until the button is gone. After that it asserts two things: the directory lists no teams, and the device ID has changed. That pins down both sides of the promise, a fresh identity and no stale memberships. I also need `assertTrue` imported for the ID check.